Our preference writes go through several spellings on ShareUtil (saveString/putString, saveBoolean/putBoolean, setString, saveInt, saveLong), often side by side in the same block. Callers should use one consistent write API everywhere, so the code reads uniformly and the duplicate entry points can eventually go.

In GiftReceivedDialog, the sender-uid keyed flag and pending value are written with ShareUtil.saveBoolean and ShareUtil.saveString. Elsewhere, MainModel already mixes putString with saveString in consecutive lines, and uses setString a few lines further down in the same block. The put* family is already used widely, so I'm standardising on putBoolean, putString, putInt and putLong. I'm not introducing yet another wrapper. I'm assuming each put* stores the value under the same key with the same semantics as its save* counterpart. I still need to confirm that in ShareUtil, especially whether one commits synchronously and the other applies asynchronously. That matters here, because the dialog writes these values and then may dismiss immediately.

The keys and the order of the writes stay exactly as they are. The flag is still set and the pending value cleared before any early dismiss. The same rename is needed in UniversalSetActivity, LikeYouGirlFragment, OtherSpaceFragment, MainModel, ChatActivity and the remaining callers. After that, a search for the old names should find nothing. A test should check that reading back uid+"show_gift_received_dialog_show" returns true and the pending string is empty after the dialog handles a gift.